On the Me tab, opening the points page and then tapping its edit-person icon should take the user to their personal data page. Reached this way, the tap probably crashes the app instead. The icon needs to work no matter how the points page was opened, and the Me tab test should cover the whole path.

In MyGradeActivity, the click listener on iv_write_person first calls isWritePerson.equals("0") and only then builds the Intent for MainPersonalActivity. When the points page is opened from the Me tab's fourth tile, isWritePerson is probably never set, so the equals call on a null receiver throws before the Intent starts. I will flip it to "0".equals(isWritePerson). The result is thrown away anyway, so I could delete the statement. Flipping it keeps whatever intent the line records and removes the null dereference. Whether that flag was meant to gate the navigation still needs a look, but that is a separate question.

In MeTabJobTest, the loop currently checks that the fourth tile starts MyGradeActivity. I will take that tile out of the loop and test it on its own. The test taps the tile, follows into the real MyGradeActivity built the way the tile builds it, taps iv_write_person, and asserts that the next started activity is MainPersonalActivity. That pins down the real tile-to-edit path, which is where the null comes from, rather than a hand-built intent that might carry the extra.